When a page asks the image viewer to open one image from a list (imgUrl as an array plus an index), the viewer gets the whole array's JSON text instead of the chosen image's URL. The chosen image should open, and single-string imgUrl should keep working.

In ImageDetailHandler the handler first reads imgUrl with getStringOrNull. It falls back to getJsonArrayOrNull and picks the element at "index" only when that string is null or empty. getStringOrNull probably wraps JSONObject.getString, and getString turns a JSONArray value into its JSON text. So for an array the first read returns something like a bracketed list, which is not empty. The array branch never runs, and the navigator is handed that text as a URL.

I want to keep the existing fallback shape rather than restructure the handler. So I check json.opt("imgUrl") is JSONArray first, treat that case as null, and let the array branch do its job. This needs the org.json.JSONArray import. The string case is unchanged. A test should pin down that an array with an index yields that element, and that a plain string still passes straight through.